Two of the helpers that load an image from a URL into an ImageView's background each carry an identical block of handling: showing the placeholder while loading, the error image on failure, and the placeholder again when the load is cleared. Each copy stays tied to the view, so a new load into the same view cancels the old one. The duplication is easy to let drift, and a fix in one copy can be missed in the other. I want this behaviour defined once and shared by both helpers, with nothing visible changing. Any leftover unused imports should go too.

Today two of the MyGlide helpers end their Glide chains with `.into(new ViewTarget<ImageView, Drawable>(target) { ... })`. The first loads `Uri.parse(url)` and the second loads `url` directly, and both apply `RequestOptions.overrideOf(Target.SIZE_ORIGINAL)`. Each anonymous target overrides onLoadStarted, onLoadFailed and onLoadCleared the same way: it calls super, then calls `target.setBackground(...)` with the placeholder, the error drawable or the placeholder again. Each then adds its own onResourceReady. Because they are ViewTargets, Glide stores the request on the view, so a later load into the same ImageView cancels this one. That is the behaviour I need to keep.

The three lifecycle overrides are copied word for word, so they belong in one place. I will add a private abstract static nested class that extends `ViewTarget<ImageView, Drawable>`. It takes the ImageView in its constructor and holds those three overrides. It uses the inherited `view` field and not a captured `target` variable, which lets it be static and stop depending on the enclosing method. It stays abstract because onResourceReady still differs between the two call sites, so each site keeps a small anonymous subclass that only supplies that method. Each onResourceReady can keep using the method's own `target` parameter as it does now. I will add a short Javadoc saying that the placeholder and error image go into the background and that the load is tied to the view.

I considered moving to SimpleTarget or CustomTarget and setting the background by hand. SimpleTarget is not tied to a view, so a fresh load into a recycled view would not cancel the stale one, and a late result could overwrite the newer image. Staying on ViewTarget keeps today's cancel-on-reuse behaviour. The SimpleTarget import is probably unused once this is done, so I will drop it, after checking that nothing else in the file still refers to it. The ViewTarget, Target and Transition imports are still needed.

For edge cases, super.onLoadStarted and super.onLoadCleared must still run before `setBackground`, so that ViewTarget does its own bookkeeping for tying the request to the view and for size callbacks. A null placeholder or error drawable is passed straight to `setBackground`, which clears the background, the same as now. Nothing outside this file needs to change, because the new class is private and the public helper signatures stay the same.

A test should check, for a fixed ImageView, that the placeholder is set as the background when a load starts, that the error drawable replaces it when a load fails, and that the placeholder comes back when the load is cleared. It should also check that starting a second load into the same view cancels the first, so the first load's onResourceReady never fires, for both helpers.